The web service that returns INGE data as XML for a list of installations gives wrong or unusable output in several cases. When more than one query batch runs, XML already built shows up again in the response. When the installation list has empty entries, such as two commas in a row, the block sizes no longer match the list. A row can be filed under the wrong INGE when its code happens to appear elsewhere in the XML. Comments or reasons that contain &, < or > make the document invalid. The response should be well-formed, with each INGE listed once and in the right place.

I'll start with how the buffer is built. As I read executeQuery, it takes the XML gathered so far as its second argument, adds the header and <result> only when that text is still empty, and returns the same text extended with the new rows. The caller then appends that return value to sXmlBuffer, which already holds the old content. So each call, at the `iCont % 1000 == 0` flush and at the final `iCont > 0` flush, copies every earlier row a second time. Since the returned string is already the full document so far, I want sXmlBuffer to become that string, not to be extended by it. I'll replace the buffer's contents at both call sites. The other choice would be to pass an empty string and append, but executeQuery decides whether to write the header by looking at the text it receives, so that would put a second header in the middle of the output.

Next is numInstal. The comment above it already admits the problem: StringTokenizer.countTokens skips empty tokens, while the loop that fills the blocks splits at every comma. An input like "a,,b" then gives a count of 2 while the loop walks three entries, and the block sizes drift. Counting with split(",", -1) keeps both inner and trailing empty entries, so it agrees with a comma-by-comma split. The default split would drop trailing empties, which is why I need the -1 limit. One edge I still need to check: an empty sInstal now counts as 1 where countTokens gave 0. I'll look at the code before this point and at the loop to confirm that case is either ruled out earlier or handled the same way. The tokenizer `st` is still constructed, and I need to check whether anything still reads it.

Then the INGE grouping. `strXmlAux.indexOf(strCodInge)` matches the code as a plain substring anywhere in the document so far. A code like 12 will match inside 123, inside a date, inside a power value or inside comment text. When that happens the row becomes a <tramo> of whatever <inge> is open, and no new INGE is started. Searching for the full "<cod_inge>…</cod_inge>" element ties the match to a real INGE code. The `iInge>0` test can stay as it is, because the XML declaration always comes first, so a real match is never at position 0. The assumption that rows of one INGE arrive together is unchanged, and the comment should say that the match is now on the element.

The COMENTARIO column and strMotivo are free text placed straight into element content. An & or < in either one makes the whole response fail to parse. I'll add a small private static helper that escapes &, < and >. Quotes do not matter here because the values go into element content, not attributes. The helper returns null for null, so a missing comment still prints as "null", the same as before. I'll write it with StringBuffer to fit the style the file already uses. The other fields are numbers or codes, so I'll leave them alone.

I don't expect these fixes to affect anything outside this file. The method signatures stay the same, and only the content of the returned XML changes.

The tests I want are these. A request with more than a thousand installations, so that the in-loop flush fires, must list each INGE exactly once and have a single header. An input with consecutive or trailing commas must give numInstal equal to the number of comma-separated entries. Two INGE codes where one is a prefix of the other, such as 12 and 123, arriving one after the other must become two separate <inge> elements. A comment or reason containing &, < and > must produce XML that parses and gives back the original text.